The transit map screen talks to the map through an in-house wrapper layer (a map adapter, its own camera-update helper and ready callback), while its coordinates and other parts of the map model already come from the Google Maps SDK. Other screens and route-leg drawing code use different wrapper packages for the same job, so the types don't line up and each call needs translating. I want the live map fragment to work directly with the Google Maps SDK types, like the rest of the map code, so there is one map API to learn and maintain.

Today the fragment holds its map as a `MapAdapter` from the `map` package. Its listeners are typed as `MapAdapter.CameraIdleListener` and `MapAdapter.MarkerClickListener`, and the ready hook is a `MapReadyCallback`. Every camera move goes through `CameraUpdates.forLatLng` or `CameraUpdates.forLatLngZoom`. Meanwhile `LatLng` and the location handling already come from the SDK. The other map screen and the walk-leg classes use a separately named `maps` package, or `mapmodel`/`shapes` types, for the same ideas. The callers end up depending on several flavours of wrapper. Objects such as trips, stop groups and legs receive the map and have to agree with whichever one they were built against.

The root issue is that the wrapper adds nothing this fragment needs. Every call it makes maps one-to-one onto the SDK. `animateCamera(update, 500, null)` and `moveCamera(update)` already exist on `GoogleMap`. `forLatLng` and `forLatLngZoom` correspond to `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, and the listener interfaces have direct SDK equivalents. I'd rather move the whole set of map consumers onto `GoogleMap` together than write a bridge between the two wrapper packages. A bridge would be another layer to keep in step, and the SDK is already a dependency.

In this file that means swapping the three imports for `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`, and retyping the `googleMap` field. The listener fields become `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnMarkerClickListener`, and the ready callback becomes `OnMapReadyCallback`. The lambdas can stay exactly as they are, since the shapes match. `onMapReady` takes a `GoogleMap`. I'll leave its parameter name `adapter` and the surrounding comment wording alone, to keep this to the type move. Each `animateCamera` and `moveCamera` call keeps its target, its 500 ms duration and its null callback; only the factory changes. The `mapmodel.MapStyles` and `MarkerInfo` imports stay for now. I still need to look at whether they accept a `GoogleMap` or need the same treatment.

The things this fragment hands the map to must accept `GoogleMap` as well. That includes `trip.showDetails(context, googleMap, ...)`, `group.showDetails(...)`, and whatever draws stops and groups. I still need to check their signatures, along with any marker or style helper taking the old adapter. The other fragment and the walk-leg classes are being moved in the same sweep. In the polyline code, `addPoints` becomes `add` and `Dash2` becomes the SDK `Dash`. Anything still referencing the `map` wrapper package must be found so nothing half-migrated is left behind.

On edge cases, behaviour should be unchanged. `googleMap` is still only assigned in `onMapReady`, which bails out when the context is null. The staged setup through `refreshNearbyStops` and `setupMapView` still gates use on `mapReady`. `moveCameraToLocation` still relies on `mapLocation` being set before it is posted. The device-location path still skips the animation when the location is null. When the permission result is denied, it still falls back to animating to `SettingsManager.getInstance().getLocation()`. The one thing to confirm is that the SDK's `OnMarkerClickListener` return value means the same as the wrapper's did. Our handler's true/false decides whether the default info window and centering happen.

For testing, the first bar is that everything compiles against the SDK types with no wrapper imports left. Beyond that, a test should pin down a few things. Selecting a trip or stop group animates the camera to its `LatLng`. Setup moves the camera to the stored location and zoom, with zoom 14 at the default location when none was saved. Camera idle still updates the saved position. Marker clicks still reach `onMarkerClick` and leave the selection state as before.